The song menu test only exercises the menu reached from the full player's menu button. The menu opened from a stored song's row in the songs tab goes untested, so a break there, such as "从媒体库移除" (remove from library) no longer clearing the song's library flag, would go unnoticed. The test should cover that path: open the row's menu, remove the song from the library, then return to the full player so the rest of the test still runs.

Right now SongMenuTest works only through the full player's menu via openMenu(). It plays next, queues, likes, adds to the library and to playlists, downloads, then deletes. The songs tab row has its own menu entry point, and I want to check that it reaches the same actions. The download step needs the full player, and the delete step calls openMenu() again, which probably expects the full player to be open. So my new part goes between them. I press back to leave the full player, click the string R.string.songs, and find the row as the long-clickable node whose text contains the title. The menu button has no text, so I can't match it by label. I pick the clickable, textless node whose vertical center falls inside the row's bounds and whose left edge is right of the row's center.

Then I click "从媒体库移除" and wait until stored()?.song?.inLibraryAt is null. That is the real assertion. Afterwards I press back once more, probably to close the tab or the sheet. To get back to the full player I click the mini player. Its content description starts with "$title, " and the row text may match the same prefix, so I take the lowest such clickable node by top, since the mini player sits below the rows. Then I idle enough frames for the player to open before openMenu() runs again.